Several Robolectric screen test classes in the screens package each carry their own private copies of the same helpers. One starts the app the way WelcomeActivity's privacy "agree" does, one collects the visible texts of an activity, and some also have one that waits for a text to appear. The copies are nearly identical, so a fix to how the app is started or how texts are read has to be made in every class and can drift. I want one shared version that all these screen tests use, with each test keeping its current behaviour.

Today PunchScreensTest has a private startApp that makes sure WorkManager is initialized, calling initialize with a default Configuration if getInstance throws IllegalStateException. It then sets UserPreferences.setShowPrivacyDialog(true), calls initForProcess on the ZMApplication, and idles the main looper through its own idle() helper. It also has texts(activity), which walks the decor view recursively and keeps the non-empty text of every visible TextView. ExamScreensTest, OldScreens2Test and VipScreensTest have the same code, except that they idle the looper for 100 ms inline. OldScreens2Test and VipScreensTest also add a waitFor that polls texts for up to 20 seconds.

These are copies of each other, so I move them into one shared class, ScreenTestSupport in the cn.edu.garmero.wordsnet_d package. Each test imports startApp, texts and, where needed, waitFor statically. That keeps the call sites as they are. A common base class would be the other choice, but static helpers fit better: these tests are plain JUnit classes with @BeforeClass static setup, and they share no instance state.

In PunchScreensTest I drop startApp, texts and collectTexts. I keep idle(), because other methods in the class probably still call it. After that the View, ViewGroup, TextView, WorkManager, Configuration and ZMApplication imports are unused. UserPreferences stays because the file still imports it, probably for other uses. ArrayList and List may still be needed elsewhere in the file, so I need to check before touching them. One detail matters: the shared startApp has to idle for the same 100 ms this class used, so that @BeforeClass setup behaves the same.

In the other classes I make the same move and remove each import that is no longer used. For example, ExamScreensTest still uses ViewGroup and TextView directly. Both the WorkManager try/catch and the visibility check in collectTexts have to carry over unchanged. Otherwise assertions on texts would start seeing hidden views. The existing screen tests are the check here: they should compile and pass exactly as before.